The product combination dialog reaches into the activity base class just to put focus on its name field. We are pulling static UI helpers out of BaseActivity, so the dialog should focus the name field on open without depending on BaseActivity.

Right now the dialog's constructor calls BaseActivity.setFocusable(et_name) after it inflates the view and looks up the field. That is the dialog's only use of BaseActivity, and it ties a plain helper class to the activity base class. Other call sites are moving from BaseActivity.startActivity to ActivityUtils.startActivity, so the base class is being slimmed down. I could move setFocusable into a utility class too. For one EditText, though, calling et_name.requestFocus() directly is simpler and lets me drop the BaseActivity import entirely.

An EditText is focusable in touch mode by default, so requestFocus should work. It runs before the Dialog exists, so focus should take effect when the window attaches. Whether the old helper did more, such as forcing focusable flags or opening the soft keyboard, still needs a look. If it did, the keyboard behaviour may change. A test should open the dialog and check that et_name holds focus.